The activity screens cast every findViewById result to its view type, such as ImageView or TextView. On current Android APIs these casts are redundant and produce lint warnings. They should be cleaned up so the code is quieter and easier to read, with no change in behaviour.

In onCreate of the mulk activity, play, zoomin and zoomout are read as (ImageView) findViewById(...) and txt as (TextView) findViewById(...). Since API 26, and in AppCompatActivity, findViewById is generic. It returns T extends View, and the type is inferred from the field being assigned, so the explicit casts add nothing. Lint flags them as redundant. The fix is to drop the casts and let inference work. I keep the same IDs and assignment order. txt.setTextSize(size1) and everything after it stay untouched.

The only risk is a field declared with a different type than the real view in the layout. That would fail at runtime with the cast or without it, so behaviour is the same. The menu activity has the same pattern for IM1 through IM3 and gets the same cleanup. Other activities probably need a look too. No new test is needed. The screens should simply inflate and respond to taps as before.